The invitation apprentice screen test assumes the server's invitation QR picture is a 160x90 image scaled into a 200dp view. Real QR codes are square, so the test should check that the loaded image replaces the 360x160 placeholder and comes out square, with no hard-coded scaled height.

Right now the test waits until the ImageView `invication_code_imge` holds a BitmapDrawable whose bitmap height equals `Math.round(200 * 90 / 160f)`. That number is a 160x90 server image fitted to a 200dp width. It ties the test to one odd rectangular fixture and to the view's exact width. That no longer fits: the server sends a square QR picture. The `BitmapDrawable` check still matters, and so does the placeholder being 360x160, because that keeps the placeholder from passing by mistake.

I am going to make the wait condition compare the bitmap's height with its width. It holds whatever size the view scales to. It fails for the 360x160 placeholder, and it fails if the image gets stretched unevenly. I will reword the comment to match. The rest stays the same: the seeded reward text check, the long-click, and the share sheet list. The fixture that serves the picture probably needs to be a square image, and I still need to check that.